The favourites tab crashes whenever the favourites response leaves out a section. If the server sends no agenda, exhibitor or speaker list, or sends a favourited exhibitor or speaker with no location, the screen throws a NullPointerException instead of showing what it has. The standalone speaker favourites screen fails the same way when the speakers list is missing. A missing list should act like an empty one, and a missing location should show blank city and country. Users with few or partial favourites should see their bookmarks, or the usual "not bookmarked yet" message, not a crash.

In the tab's handling of the favourites response, the code checks only that `myFavrourite` and its `data` are present. It then calls `size()` directly on `data.agenda`, `data.exhibitors` and `data.speakers`. A comment above these calls even warns that the lists must be non-null. Inside the loops it reads `location.cityName`, `location.countryName` and, for speakers, `location.countryNmae`, with no check on `location`. A response that leaves out the agenda or exhibitor list, or the speaker list when exhibitors are present, or any favourited exhibitor or speaker that comes without a location object, probably because the JSON omits it, gives a NullPointerException on the `size()` call or the field read.

The smallest fix is to treat null the same as empty right where each list is read. I add a `!= null` test in front of each existing `size() != 0` test, so a missing list skips its block just as an empty list already does. I considered putting in default empty lists on the response model or in the parsing layer. That would change shared code other screens depend on, and the checks here are already written as emptiness checks, so extending them is less risky. For a missing location I pass an empty string to `setCity` and `setCountry` rather than null. That keeps whatever displays those models from having to handle null text, and it matches the idea of absent data showing as blank. The comment about non-null lists has to be rewritten to state the new contract. I keep its note that agenda entries are looped over but not converted, since that stays true.

The same pattern exists in the speaker favourites fragment, which calls `speakerFavList.size()` before picking between filling the adapter and the "not bookmarked yet" branch. I give it the same null guard, so a missing list falls into the else branch and shows the message with the add icon, as an empty list does now. Other places that read these response lists or their `location` fields probably need the same check, and I still need to look for them.

Tests should cover several cases with a response whose `data` is present: each list null in turn, each list empty, and exhibitors and speakers with a null `location`. The tests should check that no exception is thrown, that items with a null location get empty city and country strings, and that items with a location still get its values, including the speaker country read from `countryNmae`. For the speaker fragment, a null list should produce the same "not bookmarked yet" state as an empty one.